Several provider fields on AppComponent carry opaque names such as providerB0, providerP0, providerQ0, providerS0 and providerRUpper0, which say nothing about what they supply. Other parts of the app, including the activity injector and the view-model switching provider, already refer to these providers by descriptive names like ixvotorServiceProvider, inAppBillingHandlerProvider, contextHolderProvider and backgroundImageHandlerProvider. As a result, those call sites do not line up with the component's fields. The fields should have meaningful names matching what callers expect, and each should keep its existing binding and scoping.

AppComponent declares a long run of public final Provider fields. Its constructor wraps each one with DoubleCheck.provider around a SwitchingProvider built from the component and a slot number. Most fields already have descriptive names, such as notificationHelperProvider, externalLinkLauncherProvider and fanRepositoryProvider. A handful do not. providerWUpper at slot 47, providerB0 at 44, providerL0 at 60, providerP0 at 64, providerQ0 at 65, providerS0 at 67, providerRUpper0 at 92, providerTUpper0 at 94, providerUUpper0 at 95 and providerVUpper0 at 96 give no hint of what they hand out.

The immediate need comes from the callers. The activity injector builds PreLoadDataWhenAuthorizedUseCase from component.ixvotorServiceProvider, component.inAppBillingHandlerProvider and component.contextHolderProvider. It also assigns component.ixvotorServiceProvider to an activity's ixvotorService field. SwitchingProvider2 reads factoryComponent.backgroundImageHandlerProvider when it builds the chat background use cases. None of those names exists on AppComponent today, so those references probably fail to compile. Beyond that, the placeholder names make the component hard to read.

I could change the callers to use providerP0 and the other short names, or add aliasing fields next to the old ones. Both options keep the meaningless names alive, and aliasing adds a second field per binding that must stay in sync. Renaming the fields in place fixes the mismatch and makes the component self-describing. I will base each new name on the type the callers cast to or the role the slot plays. That gives urlManagerProvider, pushHandlerProvider, chatProfileLauncherProvider, ixvotorServiceProvider, inAppBillingHandlerProvider, contextHolderProvider, backgroundImageHandlerProvider, tokenRepositoryProvider, inAppWebRepositoryProvider and fanEmoticonRepositoryProvider. The declaration and the constructor assignment must change together, and each must keep its slot number and its DoubleCheck wrapping. Changing either would alter which object a name yields or whether it stays a singleton.

I will leave providerSUpper0 at slot 93, providerWUpper0 at 97 and providerJ0 at 58 alone for now. I am not confident what they supply, and a wrong descriptive name would mislead readers more than an opaque one. One naming point needs care. Callers cast the renamed backgroundImageHandlerProvider to ChatBackgroundImageHandler, so the field name is slightly broader than the type. That is acceptable because it matches what SwitchingProvider2 already uses.

Other code probably reads the old field names, for example the switch branches that construct objects for slots depending on providerB0 or providerWUpper, and other injectors. I need to search the project for every use of the ten old names and update them. The injector also refers to component.regionConfigProviderProvider. I should check that this field exists on the component with that exact name, because it is not part of the renames here.

A test should pin down that the project compiles, with every former reference resolved to a renamed field. It should also check that each renamed field still resolves to the same binding. For example, ixvotorServiceProvider.get() should return an IxvotorService, inAppBillingHandlerProvider.get() an InAppBillingHandler, and contextHolderProvider.get() a ContextHolder. Two successive get() calls on a renamed field should return the same instance, which confirms the DoubleCheck scoping is unchanged. Building an Auth activity through the injector and confirming preLoadDataWhenAuthorizedUseCase is set would cover the path that first needed these names.